When a result screen tab is disposed, its dispose handler should take off exactly the two browser functions that were registered on that tab. Today the handler reads `resultScreenTabView` and the two function references only when disposal happens. So it may act on whatever those names point to by then, or may not compile if they are non-final locals.

The anonymous `DisposeListener` reaches back to `resultScreenTabView`, `jvBevHealthBrowserFunction` and `embeddedWebHookupBrowserFunctions` by name. If these are fields, the listener reads them when the tab is disposed, not when it is built. Opening a second result tab probably reassigns them, and disposing the first tab would then deregister the newer tab's functions and leave the old ones registered. If they are non-final locals, an anonymous class cannot capture them under older Java rules. I still need to check which case applies, but one fix covers both.

I will copy all three references into final locals just before creating the listener and use only those inside `widgetDisposed`. That fixes the tab and function instances at registration time. Each tab's listener cleans up only its own registrations, and nothing outside this method has to change. A test should open two result tabs and dispose the first. The first tab's two functions should be deregistered, and the second tab's should stay registered.